Our location helper talks to Google Play Services through single-letter calls such as apiClient.b(), apiAvailability.a(status) and LocationServices.b.a(...). Nobody can tell from reading it what connects, what disconnects, which settings check runs, or whether a line starts or stops location updates. The comments inherit the same letters. I want every Play Services call in this class, and the comments that describe them, to use the library's documented, descriptive method and field names, with no change in behaviour, so the class can be reviewed, debugged and upgraded with confidence.

The class does a small, familiar job. It builds a GoogleApiClient with connection callbacks and the location API and connects at once. It checks whether Play Services is available, showing an error dialog with request code 101 when the problem is user-resolvable. It builds a LocationRequest, asks the settings API whether the device's location settings fit it, and starts or stops fused location updates. The trouble is that almost every call into the library is written as a bare letter: b(), c(), d() on the client, a(...) on GoogleApiAvailability, a(...) and b(...) on LocationRequest, and the fields LocationServices.a, .b and .d. What those names mean is unclear from the code itself.

The ambiguity is real, not only cosmetic. In isPlayServicesAvailable, a() returns the instance, a(context) returns a status code, a(status) answers a yes/no question, and a(activity, status, 101) returns a dialog. In the location update methods, LocationServices.b.a(...) both starts and removes updates, and only the argument count tells them apart. On LocationRequest, a(2000L) and a(priority) look alike but set different things. A reader cannot verify the logic without guessing, and the comments ("calls b() on it", "d() is false") repeat the same opaque letters.

I plan to rename each call to the descriptive public one that matches what the surrounding code clearly relies on. On the client: connect(), disconnect(), isConnected(), and build() on the builder. On availability: getInstance(), isGooglePlayServicesAvailable(context), isUserResolvableError(status) and getErrorDialog(activity, status, 101). For settings: setAlwaysShow(true), build(), SettingsApi.checkLocationSettings(...).setResultCallback(...), then getStatus() and getStatusCode() on the result. On LocationRequest: setInterval, setFastestInterval and setPriority. For updates: FusedLocationApi.requestLocationUpdates and removeLocationUpdates, plus LocationServices.API for addApi. The other option the code suggests is wrapping the letters in small named private methods. That keeps the opaque calls in place and adds a layer, so I would rather use the documented names directly.

Behaviour should not change, so I will keep the structure and guards exactly as they are. stopLocationUpdates still skips removal when the client is null or not connected. isPlayServicesAvailable still returns false for any non-success status and still casts context to Activity only on the resolvable branch, so a non-Activity caller would still fail there, and the Javadoc keeps saying so. The start-updates path still passes the ACCESS_FINE_LOCATION permission list and request code 151 to PermissionUtils. buildGoogleApiClient still replaces any previous client and connects it immediately. The numeric arguments to the request setters stay as written; I am only renaming here, and any review of those values belongs in a separate task.

The comments need the same treatment: the Javadoc on isPlayServicesAvailable, the note on buildGoogleApiClient, and the inline comment in stopLocationUpdates should name isUserResolvableError, connect() and isConnected(). Other files in the project are being tidied at the same time, for example dialog helper calls moving to clearer names. Callers of this helper probably need nothing, since its public methods keep their signatures, but I should still check that nothing else in the project uses the letter-named Play Services calls.

A test should pin down that connect and disconnect reach the client only when it is non-null. stopLocationUpdates should call removeLocationUpdates only when isConnected() is true. The settings request should be built with setAlwaysShow(true) and the current locationRequest. A non-success, resolvable status should produce getErrorDialog with request code 101 and a false return. With a mocked GoogleApiClient and GoogleApiAvailability, those checks also confirm that each renamed call maps to the intended operation.